In the Arabic-language branch of RecordsFragment, the code that sets the priest view's width uses local variable names about video and padding that have nothing to do with what it computes. Please rename them so the code reads clearly, with no change in behaviour.

When the "language" preference is "ar", the code converts 50 dp to pixels with TypedValue.applyDimension and the display metrics. It casts the result to int and assigns it to priest.getLayoutParams().width, then calls requestLayout. The float is named videoPixels and the int is named paddingPixel. Neither name is true: this is not a video, and the value is not padding. It is the priest view's width. Names like these were probably copied from elsewhere, and they mislead anyone reading the RTL layout tweak.

I rename them to widthPixels and priestWidth, which say what they hold. I keep the same computation, the same int cast (which truncates) and the same requestLayout call, so the layout behaves exactly as before. I also leave the 50f literal and the width variable alone. Inlining everything into one expression would also work, but keeping the steps separate keeps the dp-to-pixel conversion visible. There is nothing new to test. A check that the priest width in Arabic still equals the truncated 50 dp conversion would confirm the behaviour is unchanged.